The adapter sub-app tests each start their own gateway and open the sub-app through a hand-built route with a fake Application record. That skips the real path a user takes. The tests should instead open the cloud sub-app from the home screen's Applications tab, the way the app does, and check the same src and dst pages.

Right now cloudSubAppLoadsSrcAndDstPages calls Gateway.start() itself and passes the gateway to AdapterTestPages.open. It then compares the dst URL against gateway.baseUrl(). Once open() publishes and opens the sub-app from the Applications tab, the gateway comes from HomeStart.gateway() inside the helper. The test therefore has no gateway object to ask for its base URL. The dst index in runtime_config.json is built from that gateway's baseUrl. The app itself talks to Constants.BASE_URL, so I expect the two to match, though that still needs a look. I'll compare against Constants.BASE_URL + "runtime/pages/login" and drop the Gateway import.

The other assertions stay as they are. The src page must be a file: URL resolving to apps/rt-1/src.html under the files dir, and the header bar must be visible. Every other caller of open(gateway) has to move to the no-argument form, including HipsRuntimeTest. The test should pin down that opening through the tab still lands on AdapterActivity with both pages loaded.